In the order detail layout of BasePageView, the divider placed between the order time and the bill amount has a generic numbered name (divideLine1, lin1params). That makes it hard to tell which divider it is when reading or changing the layout code. It should be renamed to show its purpose, and the behaviour should stay the same.

Right now the code builds an ImageView called divideLine1 with params lin1params. It copies linearMatchWidthParams(), sets top and bottom margins of 10dp through DensityUtil.dipToPx, and uses the "ump_orderdetail_divideline" drawable as its background. It is added to orderParent after ordertimeView and before billamountView. The comment explains that a second ImageView is needed because a view can have only one parent. The numeric suffix says nothing about where the line sits. I'm renaming it amountDivideLine and amountLineParams, since it comes just before the bill amount.

This is a pure rename inside a single method, so the margins, the drawable and the add order all stay the same. I'll keep the existing comment because it still explains why a separate view exists. I should search the method for any other use of divideLine1 or lin1params below this point, and make sure the new names don't clash with existing locals. No test should change. At most, a layout check should confirm the child order of orderParent is unchanged.